The image-loading helpers store the result of onlineparameter.isUseIZhufu in vaguely named locals (isTrue, ui), so readers cannot tell what the flag controls. Give that flag one descriptive name across the adapters and fragments, so the placeholder-icon choice reads clearly and consistently.

Right now mImageLoaderdisplayImagePublic calls onlineparameter.isUseIZhufu(context) and stores the answer in a local called isTrue. It then uses that local only to pick the Glide placeholder: R.mipmap.loadimage when the flag is true, R.mipmap.loadimage_new when it is false. The error image stays R.mipmap.loaderror in both cases. The name isTrue says nothing about what is being decided. The same pattern repeats in TuiJianRecyclerAdapter and JingXuanRecyclerAdapter, and dapeiFragment calls the same local ui.

I'll rename the local to useizhufu_icon in each of these places so it says it chooses the icon. Adding a shared helper that returns the placeholder resource is tempting. For now I'm limiting this to a rename, since a helper would touch several classes' structure. Other files probably repeat the pattern and still need a look. Behaviour doesn't change, so the only thing a test could confirm is that the placeholder still follows isUseIZhufu the same way.